The splash screen needs one public entry point on the app-data object that runs the base startup (analytics and version code) only once the user has allowed network use. Callers also need to reach the A/B settings, app settings and debug flag through the base type.

Right now the splash flow calls an entry on MediaAppData that does not match the consent-gated init I want at that point. It also already reads consent through BaseAppData.isWelcomeAccepted and records it with setWelcomeAccepted. I want a single public method, tryInit(Context), that simply delegates to initIfAllowed. I expect initIfAllowed already holds the check that network use is permitted, so the gate lives in one place and is not copied into the activity. AbsSplashActivity then calls MediaAppData.getInstance().tryInit(this), still only when skipPermission is false. I prefer this over putting the consent check in the activity, because other entry points can reuse it.

I am also declaring getAbSettings, getAppSettings and isDebugMode as abstract on MediaAppData, which needs the two setting imports. That forces every concrete subclass to implement them. BaseAppData is itself abstract, so the concrete app-data class still needs a look. A test should pin down two cases: no init before consent, and init once consent is stored.